Several test classes each repeat the same reflective code to simulate a pull-to-refresh on a SwipeRefreshLayout. The merchant test base should use one shared way of pulling a list down, the way the gesture does, so the hack lives in a single place.

Today assertRefusedPullStopsSpinner in MerchantTestBase does the pull itself. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), invokes onRefresh(), and wraps ReflectiveOperationException in an AssertionError. BindShopTest, MineTest, OrdersTest and HomeTabTest carry near copies of the same code, and HomeTabTest even has its own private helper. If the private field name ever changes, every copy breaks separately. So I am putting a static pullToRefresh into AppTest, which MerchantTestBase extends, and calling it here. That also drops the java.lang.reflect.Field import from this file.

I make the helper take a SwipeRefreshLayout rather than an Activity, which HomeTabTest's version took. OrdersTest gets one layout as the parent of a list, not through R.id.swipe, so taking the view fits every caller. The helper keeps the AssertionError wrapping, so callers need no checked exceptions. The surrounding steps stay the same: wait for loading to finish, reset ShadowToast, pull, then wait for the "您还不是商家" toast and a stopped spinner. One HomeTabTest call site did not set refreshing before; it now does, which probably matches the real gesture better. The existing tests should keep passing unchanged.